The fragment injector no longer matches how the app component exposes screen factories. The component now offers the screen factories for the login flow, person and store logins, account deletion, order messages, fullscreen order and recipient-point details, the recipient-point map and the recipient-point detail flow as bindings. Some of these are only marker objects, not full screen factories. The injector still expects concrete screen factories, so it does not wire up. Each fragment's presenter should get its screens from the component's binding when the presenter is built. The store login should also be able to open its forgot-password e-mail prompt.

Right now each injector constructor reads a field such as `injectorComponent.loginPersonScreenFactory` or `deleteAccountScreenFactory` into a local typed as `ScreenFactory`. It then passes that local into a presenter factory wrapped in `DoubleCheck.provider`. The component now declares these fields as `dagger.internal.Provider<*>`. Several of them are not `ScreenFactory` at all. The two fullscreen detail factories and the recipient-point map factory are bindings of bare marker objects, and order messages comes from a provider of its own. A `ScreenFactory` local cannot hold any of these.

I want the injector to pass these bindings through untouched. I'll type every one of these locals as `Provider`, and each presenter factory will call `get()` and cast to the interface it needs when it builds its presenter. The new person-login `PresenterFactory` already works this way. It takes `screenFactoryProvider: Provider<*>` and casts to `ScreenFactory` inside `get()`. The `ProviderFactory` whose constructor now takes plain `Provider<*>` for the router and the screen-factory contract works the same way. The other option is to call `get()` in the injector and cast to `ScreenFactory` there. I'm rejecting it for two reasons: it would throw on the marker bindings, and it would resolve eagerly. The component explicitly promises that provider reads happen at call time.

The recipient-point detail flow is the one exception. Its component field is an `InstanceBinding` of `DetailRecipientPointScreens`, not a `Provider<*>`. There the local sits next to `serviceFactory` as the third constructor argument, and I'll declare it as `ServiceFactory`. I still need to confirm that an `InstanceBinding` assigns to that type and that the flow's presenter factory accepts it in that position. That presenter factory is also the class I'm referencing under a new name, `DetailRecipientPointPresenterFactory`, instead of the generic `PresenterFactory`. It is constructed in three places in this file, with quite different argument lists, and all three need the new name. The import of `ProviderFactory` moves to the one in `app.geocode`. That is probably the one with the generic-provider constructor, but I'll check that it is the class these constructors use.

Two points about sharing. The store login and account deletion are bound to the same instance as the person login, a single `screen.ScreenFactory`. For the store login to get what it needs, `ScreenFactory` has to implement `LoginStoreContract` and supply `forgotPasswordScreen`, which returns an e-mail prompt that passes the chosen address back. Without that, the `LoginStoreContract` cast in the store-login branch fails at runtime, not at compile time. The second point concerns the marker bindings for the fullscreen details and the map. The presenters that receive them must cast only to the marker interface, never to `ScreenFactory`.

Outside this file, the component fields, the `ScreenFactory` contract and the `ProviderFactory` constructor change together with it. Any other injector that still types these fields as `ScreenFactory` probably needs the same treatment. I'll search for remaining reads of these component fields.

A test should build each affected fragment injector against a real component and call `get()` on its provider. Every presenter should come back without a `ClassCastException`, including those fed marker bindings. It should also check that the store login's screen factory answers `forgotPasswordScreen` with a screen. The person, store and delete-account presenters should all see the same screen-factory instance, and repeated `get()` calls on a `DoubleCheck` provider should return one presenter.